Java classes such as CropViewFactory and AnimatedSnapCoroutine need the individual sides of a Compose PaddingValues as plain dp floats: top, bottom, left, right, start and end. Left, right, start and end depend on the layout direction. Today they cannot get these values cleanly from Java, because the Dp-returning members have mangled JVM names. The helper that holds our padding modifiers should expose these sides in a form Java can call directly, so those classes can use real PaddingValues.

PaddingModifier already serves Java callers. It has static helpers that build padding and offset modifiers from plain floats, with a mask deciding which axes are zeroed. It has nothing for the reverse direction, reading a PaddingValues. In Kotlin, calculateTopPadding, calculateLeftPadding and the rest return Dp, which is an inline value class. From Java those calls compile to mangled names, so the Java factory and the coroutine block could not use them directly. The fix is to add @JvmStatic helpers with explicit @JvmName annotations that return the .value float. That keeps the conversion to pixels separate: it belongs to the new DensityUnits.toPx(density, float). I prefer this over passing Dp around, because Java can only carry the raw float anyway.

Start and end need their own helpers. In Kotlin they are extension functions on PaddingValues, so they need the calculateStartPadding and calculateEndPadding imports, along with LayoutDirection for the direction-dependent sides. Top and bottom take no direction. The CropViewFactory and AnimatedSnapCoroutine call sites switch over to these helpers. The AnimatedSnapCoroutine deliberately resolves with LayoutDirection.Ltr, and that stays its own choice. A test should pin down that left and right swap under Rtl while start and end keep their meaning, and that values return in dp rather than pixels.